In the version-update handler of the custom plugin, local names like versionCode1 and file1 say nothing about what they hold, and one sits right beside the incoming versionCode. Rename them so the comparison and the cleanup read clearly, with no change in behaviour.

The handler reads url, versionCode and versionName from the event params. It then compares the incoming versionCode, parsed with Integer.valueOf, against C2SystemUtils.getVersionCode(context). If the incoming code is strictly greater, it clears the download path's "apk/" directory through deleteFilesInDirectory, shows the second update dialog, and calls the success callback. Otherwise it falls into the else branch. The locals are named versionCode1 and file1. With a String versionCode a line away, versionCode1 invites confusion about which side of the comparison is which. I'll rename them to currentVersionCode and apkDir, which says what each one is.

This is a rename only. The strict greater-than comparison, the directory path, and the order of delete, dialog and callback all stay exactly as they are. The same naming cleanup is going on in other classes, so I keep to renames here and don't fold in any logic changes, such as guarding against parse failures. Both names are local to this branch, so nothing outside needs updating. A test would only need to confirm the same outcomes as now: a higher remote code triggers the cleanup and the dialog, and an equal or lower code takes the else path.